On the second attack step, after a player switches the selected holding from the picker dialog, the screen keeps the previous holding's state. Once a holding of type 4 or 5 has hidden the pillage honor section, that section stays hidden for later holdings. The field battle button probably behaves the same way. The screen should always reflect the holding that is currently selected.

In the refresh logic, the code reads holdings[selectedHoldingIndex].typeId, and for type 5 or 4 it sets pillageLayout and pillageHonorLayout to GONE. Nothing sets pillageHonorLayout back to VISIBLE when a different type is selected. fieldBattleButton is probably handled the same way in the branches I still need to check. The visibility is one-way, so a type 4/5 holding leaves the view stuck in that state. Also, when the user picks a holding in the dialog callback, it sets holdingPicked and calls updateHoldings() but does not re-run the content refresh, so the visibility branch never runs for the new pick.

My fix has two parts. At the top of the typed block I reset fieldBattleButton and pillageHonorLayout to VISIBLE and let the type checks hide them again. I also call refreshContent() after updateHoldings() in the pick callback. Resetting first is simpler than adding else-branches to every condition. A test should pick a type 4 or 5 holding, then a normal one, and confirm that the honor section and the field battle button reappear.